The bottom-sheet layout code in MainMenuDialog, and the same pattern in DefaultAppsDialog, uses bare integers for window gravity, layout sizes and orientation: 80, -1 and 2. Comments have to explain that these mean bottom, match-parent and landscape, and the code is hard to read and easy to get wrong. The window placement and sizing should read in Android's own terms. Behaviour must stay exactly the same in portrait and in landscape.

Right now applyWindowLayout in MainMenuDialog sets the window gravity to 80 and its height and width to -1, then calls applyViewWidth. That method sets the panel width to a dimension resource (DimenIds.menuLandscapeWidth) when configuration.orientation equals 2, and to -1 otherwise. The Javadoc and an inline comment exist only to decode those numbers. DefaultAppsDialog.updateLayout repeats the same gravity, size and orientation literals, so both places should move together.

I'll swap in the framework constants that carry those values. Gravity.BOTTOM is 80, WindowManager.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT are -1, and Configuration.ORIENTATION_LANDSCAPE is 2. The result is identical at runtime. That means adding an import for android.view.Gravity in both files. I'll use the MATCH_PARENT on the params class each line works with: WindowManager.LayoutParams for the window attributes and ViewGroup.LayoutParams for the view, even though the values match. I'll also trim the comments so they describe intent rather than decode numbers. I'm not pulling the shared sizing into a helper. The two dialogs differ in landscape: DefaultAppsDialog also fixes the height at 218 dp, while MainMenuDialog only sets width. Merging them would go beyond a readability change.

There are no new edge cases. The null checks on window, configuration and view stay as they are, and the square and undefined orientations still take the full-width branch. If any test exists, it should confirm that in landscape the view width equals the resource dimension and in portrait it is MATCH_PARENT, and that window gravity is bottom.